Two settings flows misbehave at the end of a list. Tapping the legend entry for the last of the 21 default shift types should open the editor for that type. Deleting the current user when that user is listed last should switch the app to a remaining user and update the title.

Both failures sit at the last position of a list, so I suspect off-by-one or end-of-list handling in the code that maps a legend cell to a shift type and in the code that picks a replacement current user after a delete. I still need to check the production code to confirm where each index goes wrong. I will fix both and cover each with a regression test in the settings tests, next to the existing colour tests.

The first test starts the activity and taps cell (6, 2) of tableLayout2, which should be the 21st default type. It asserts that editText1 in the dialog holds the name of getShiftsForUser(1).get(20). The second test creates Anna's plan, inserts Dora and makes her aktueller_user. It opens the user dialog from titleTOP, selects position 1 in spinner3, presses button6 and confirms the alert. It then checks that aktueller_user is "1" and that the title ends with "Anna", so both the stored setting and the visible title are pinned.